The gas monitoring screen, and several other screens, no longer build against the current presenter, request and utility classes. They still use member and parameter names those classes no longer expose. In the gas screen it is the presenter's unit project name list. The app needs to compile again, and each screen must behave exactly as before. The monitoring-location picker, its re-query when nothing is loaded, and the default first-project selection must all keep working.

The gas activity reads the presenter's unit project names through an explicit `getUnitProjectNameList()` call in four places. The `rlPrjSelect` click uses it to decide between re-querying with `queryTunnelUnitProject(organId)` and opening the picker. The load callback uses it to pick the first entry when the picker is not pending. `showProjectDialog` uses it as the picker's data. The presenter probably now exposes the list as a Kotlin property named `unitProjectNameList`, and a Kotlin caller cannot reach such a property through the getter name, so these calls no longer resolve. I'll switch all four to property access. I won't add a `getUnitProjectNameList()` function back on the presenter, because that would likely clash with the property's generated getter and would leave two ways to read the same list. `getUnitProjectId(0)` stays a function call.

The null and empty handling has to stay the same. `isNullOrEmpty()` still covers both a null presenter and an empty list. The `get(0)` is still guarded by the non-empty branch, and the `?: ""` and `?: emptyList()` fallbacks stay. Other screens need the same kind of fix for renamed request and helper parameters, which is why this is one sweep. A check should confirm four things: the project builds, an empty list triggers a re-query instead of an empty picker, a loaded list sets `tvMonitorPosition` to the first name and queries sensor records for that project, and the picker lists those same names.